Pressing Escape during a drag-and-drop started from this listener's component does not cancel it. The key handler checks a drag flag that is never set when a drag actually begins. Escape should cancel an in-progress drag, so users can back out of one they did not intend.

DDListener has a `drag` flag that is read and cleared in keyPressed, where Escape cancels a drag. The field comment says as much: this class only reads and clears it. Nothing in the class ever sets it to true, though. In mouseDragged, when `postedDragStart` is true, the listener calls `DDManager.getDDManager().beginDrag(owner, ownerPoint)` and clears `postedDragStart`, but it never records that a drag is live. The Escape branch therefore never fires. The cleanest fix is to set `drag = true` right there, beside the beginDrag call, because that is the only place this class knows a drag has truly started. Setting it when the drag is first posted would be too early, since a press that never turns into a drag would leave Escape armed.

The field comment also needs rewording so it says where the flag is set and cleared. Whatever else clears `drag` on a normal drop probably still needs a look, so a stale true value does not linger into the next gesture. A test should start a drag with a press and drag, press Escape, and check that the drag is cancelled. It should also check that Escape pressed with no drag under way does nothing.